In wide batch printing, pressing Right in an image's rotate panel does not turn the picture on its printed page; it prints as if unrotated. A turned picture should print turned, and a wide picture turned right should stand upright. Without this, users cannot fix a picture's orientation before printing.

In WideImagePrintViewModel, both the transform path and reapplyTransform read the angle from rotateState.rotation. The transform path then folds the flips into that angle and writes it back with an (int) cast. My reading is that the rotate panel probably records the turn in the state's degrees field now, so rotation stays at its default. If so, rotation != 0.0f is false, the picture is never rotated, and Right has no effect on the printed page. I will read and write degrees in both places. I will also write the merged float back as it is. The int cast would cut a fractional angle, for example a picture laid at an odd angle plus 180 for a double flip, and reapplyTransform would then use the wrong value.

The flip handling itself stays as it is: when both flips are set, the picture is rotated by the angle plus 180. The free-mode listener reads horizontalFlip, verticalFlip and angle from its rotate state. That still needs a look, to check it is a different type and that the panel fills those fields too. A test should open one picture and press Right. It should then check that the red wide picture no longer touches the page's left edge at mid-height, but does reach high up the middle.